The point photo screen misbehaves in a few places. When it opens without a valid point id or type, it shows a toast and starts to close, but it keeps running setup as if the input were fine. After a photo is deleted, the note and map callout still show the deleted photo rather than the one now on screen. Leaving the screen also never releases the map view. Each case should behave correctly.

In onCreate, the invalid-id branch calls finish() and the missing-type branch toasts and calls finish(), but neither returns. finish() only schedules the close, so setup continues with bad input. That includes findViewById for rmkEditText and probably the map setup. I'll return right after each finish(). Because of that early return, onDestroy can now run before mapView is assigned. If it is a lateinit, calling dispose() directly would throw, so I'll guard it with ::mapView.isInitialized. ShowPointInMapActivity also gains a dispose in its onDestroy.

In the delete dialog, after loadMapGraphics the position steps back by one if it equals mPics.size, and finish() is called if that leaves it below zero. Nothing refreshes the remark or callout for whichever photo now sits at currentItemPos. So I'll call changedItem(currentItemPos) whenever the position is zero or more. I'll skip it at -1, where the list is empty and the screen is closing. Tests should cover three cases: deleting a middle photo, which should show the next one's note; deleting the last photo, which should show the previous one's; and launching with an empty id, which should close without a crash.